The RecyclerView adapters inflate their item layouts by raw integer IDs, such as 2131427414 and 2131427412 in JunkCleanAdapter. These numbers say nothing about which layout they load, and they break silently whenever resource IDs are regenerated. The adapters should refer to their layouts by name, so the code stays readable and keeps working across builds.

JunkCleanAdapter.onCreateViewHolder inflates view type 0 with 2131427414 into a JunkGroupHolder and view type 1 with 2131427412 into a JunkChildHolder. Any other type returns null. Because the IDs are literals, a resource rebuild can shift them, and the adapter would then inflate the wrong layout or crash with no compile-time warning. I will swap them for R.layout.item_junk_group and R.layout.item_junk_child, which matches the holders they feed.

The same fix applies across the other adapters: CleanAdapter, CleanParentAdapter, DialogAdapter, ToolAdapter, ToolLinearAdapter, AppAdapter and ApkAdapter. Each needs an import of alterel.R. This file probably needs that import too, which still needs a look. The layout files have to exist under those names, or the build fails, and that failure is what I want. Behaviour otherwise stays the same, including the null return for unknown view types. A test should inflate both view types and check that each holder finds its expected child views.